Several screens in the mine module show stale or wrong state, and nothing tests them. After a pull-to-refresh, a collected building whose type was cleared, or whose sale status is now missing or unlisted, still shows the old label and badge. The home-town picker should save only the levels that really exist when a province has no cities or a district has no streets. A house banner link that carries only an id should open nothing and leave the page in place. The broker page's title bar should turn opaque with black text once scrolled. These need fixing and regression coverage.

In the collect list, `BuildingCooperationAdapter` writes `today_shop_fra_collect_name` only when `buildingType` is non-empty. Its `saleType` method returns early on a null sale type and restyles the label only for three known strings. On a first bind the layout defaults hide this. Once rows are reused, for example after the list reloads, a holder keeps whatever text and background the previous item left there. The fix is to clear the type text when it is empty, and to reset the sale label's text and background before the switch. `ProjectCommissionAdapter` has the same empty-tags gap, so it gets the same else branch.

A test that opens a fresh list would pass even with the bug, so the test has to refresh. There is no public hook on `SwipeRefreshLayout` to fire its listener, so I'm adding a `refresh` helper to `MineTestCase`. It reads `mListener` by reflection, sets refreshing, calls `onRefresh`, and waits until refreshing stops. The collect test first checks that "住宅" and "待售" show. It then blanks building 2's type, removes its `saleType` so the value is null, and sets building 3's `saleType` to an empty string as the unlisted case. After the refresh it expects empty text on both rows, and a null background on the sale label, since resetting to resource 0 should drop the drawable.

The home-town picker needs two scenarios. The first is a district with no streets: I remove 粤海街道 from the area store, scroll the city wheel, and wait for the street wheel to hold zero rows. The saved home must then be exactly 广东省深圳市南山区 with no leftover street. The second is a province with no cities: I insert 上海市 with `pid` 0 and scroll the province wheel to it. The result must be exactly 上海市. I'm asserting on the account's stored `home` rather than on the label, because the stored value is what must not keep old places. The wheels expose no item count, so a `places` helper reads `WheelView`'s private `adapter` field as a `FindProvinceAdapter` and returns -1 while it is still null.

The picker seems to send its first area requests twice. A late duplicate reply could repopulate a wheel after my scroll and make the test flaky. So `settled` waits for 天河区's two streets and then about another second before touching anything. It's crude, but it beats racing the duplicate.

The profile pickers, `SexPopwindow`, `MaritalPopwidow`, `IdentityPopwidow` and `PersonTypePopwidow`, anchor `showAtLocation` to one of their own views. They are shown from the constructor, before those views belong to any window. Anchoring to the activity's decor view gives them a valid token. I'm casting `context` to `Activity`, which every caller probably satisfies, but that still needs a look. Whether the home-town popup needs the same treatment is something I still have to check.

For the banner, I point the `AGENTMYPAGE` banner's `linkUrl` at `jrfw://houseDetail?id=88`, which has only an id. The pager's page can't take a click until the host view has been measured and laid out, so the test does that explicitly, clicks the first page, and asserts that nothing was started. For the broker page, `MyHosusingFragment`'s `my_title_ff` background should begin at alpha 0. Calling `setAlphaValue(255)` should make it fully opaque and turn `my_title_text` to `v3_black`. I'm pinning the endpoints only, not the intermediate fade.